The store list screen, and several sibling fragments, refer to the activity-result launcher and contract through imports that differ from file to file (here activities.ResultLauncher and contracts.ResultContract). These probably do not name the classes that registration actually returns and expects. Every fragment should refer to the same real launcher and contract classes, so that it compiles and the create-store launcher registers reliably.

Today the StoreListFragment constructor builds a ResultContract with argument 2. It registers it through Q0 with an ErrorReporter callback, casts the return value to ResultLauncher, and stores it in the final field createStoreLauncher. The same pattern appears in other fragments, but they import the two types from differing packages (activities, launcher, app.screen, fragment, launchers, results). That suggests these imports do not point at one actual type. The fix is to refer to the real classes, whose names are e.c_2 for the launcher and f.a_2 for the contract, even though those names are unclear. I can then drop both imports.

I could add look-alike ResultLauncher and ResultContract classes in each package, but that adds more unrelated types and a cast would still fail at runtime. So I change only the field type, the local contract type and the cast. Registration stays in the constructor, and the argument 2 and the ErrorReporter callback stay the same. The other fragments need the same edit. Any code that calls methods on createStoreLauncher still needs a look to confirm it compiles against e.c_2. A test should check that the fragment constructs without a ClassCastException and that createStoreLauncher is non-null once constructed.